On the change-plan screen, once the plan change succeeds, the customer-service status update and its processing run again on every recomposition while the success state stays. They should run exactly once for each new successful result, so duplicate updates and processing calls stop.

In ChangePlanScreen's else branch, when state.changePlanState is a LoadedState, I call updateCSStatus(CsStatusType.SCHEDULED_CHANGE_PLAN.state) and onProcessCS() straight from the composable body. That is a side effect running during composition, so any recomposition, such as sheet animation or unrelated state changes, repeats both calls for as long as the status stays loaded. The existing comment even notes this.

I'll wrap both calls in a LaunchedEffect keyed on state.changePlanState. That gives one run per distinct value, and it re-runs when a new success object arrives. Keying on Unit would miss later successes. Moving the calls into the view model would be cleaner but a bigger change. ChangePlanSheetLayout keeps rendering in composition as before, and I'll rewrite the comment to match. One edge case: if a new loaded value is equal to the old one, the effect won't re-run. I still need to check how LoadedState implements equality. A test should recompose several times under one success state and assert that updateCSStatus and onProcessCS are each called once.